The uninstall feedback screen no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The old view holder import, the nullable convert signature and the way the list is handed to the adapter no longer match the library's API. The screen should build again and show and select feedback items as before, so the upgrade can go ahead.

The activity builds an anonymous BaseQuickAdapter<FeedbackItem, BaseViewHolder> on item_feedback_uninstall. Its convert override takes a nullable holder and item, and it imports BaseViewHolder from com.chad.library.adapter.base. The newer library moves the holder into the viewholder subpackage. It also declares convert(holder, item) with non-null Kotlin parameters, so the nullable override no longer overrides anything. Its setNewData probably expects a MutableList, while feedbackItems is likely a read-only List. I switch the import, make both convert parameters non-null and pass feedbackItems.toMutableList(). I keep the existing feedbackItems collection as it is.

The copy works because the adapter gets a new list that holds the same FeedbackItem objects. The click listener clears and sets selected on feedbackItems, so the adapter still sees those flags. That only holds if the listener refreshes with notifyDataSetChanged or similar and doesn't replace the objects, which still needs a check. The leftover ?. calls inside convert are now redundant but harmless. I need to look at whether setOnItemClickListener's lambda signature changed, and at other adapters in the project that use the old import. A quick check should confirm the items render and that tapping one highlights only that row.